The AppBarLayout descriptor depends on cryptically named helpers (Y_2, j_2, n_2) for its null-parameter check and for wrapping a failing status-bar foreground lookup. Nobody can tell from those names what they do, so the code is hard to read and review. The descriptor should use the standard Kotlin runtime equivalents, keep its behaviour as it is, and match the other descriptors and road classes being moved the same way.

Right now addForegroundSkeleton calls Y_2.w("view", view) as its null guard. It reads getStatusBarForeground from the AppBarLayout, and if that throws it stores j_2.z(th) in valueStatusBar. Later it treats a value that is an instance of n_2 as no drawable. These appear to be the Kotlin parameter check, the failure wrapper and the failure marker, but the names say nothing, and the argument order in Y_2.w is reversed compared with Intrinsics.checkNotNullParameter. I'll switch to Intrinsics.checkNotNullParameter(view, "view"), ResultKt.createFailure(th) and an instanceof Result.Failure test, and swap the imports to match. Writing my own try/catch helper would drift from the other files, which are changing in the same way: AbsSeekBar, CardView, Switch and the road coroutine bodies that use throwOnFailure. The comment about the fallback also has to name the new calls.

The behaviour has to stay identical. A null view still throws with "view" as the parameter name. A throwing getter still leads to an early return because the drawable comes out null, and so does a null foreground. The inner catch around the failure wrapping stays where it is. A test should check three cases: the getter throws, it returns null, and it returns a real Drawable that reaches the later code. It should also confirm that passing a null view raises the standard Kotlin null-parameter exception.